The settings tests build Wallpaper_Settings directly by class, so they never check that the wallpaper service's declared settings activity points at it. If the wallpaper metadata names the wrong class, the system's "Settings" button breaks and no test notices. The tests should catch that wiring.

Right now storesPicksWhereTheWallpaperReadsThem builds Wallpaper_Settings by class and checks that its theme_select and count_select preferences exist. That shows the screen works, but not that users can reach it. The live wallpaper chooser finds it through the settings activity declared in the service's wallpaper metadata, and nothing tests that link. I want the test to resolve the service the way the system does. It queries the package manager for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, builds a WallpaperInfo from the first match, and asserts that getSettingsActivity equals Wallpaper_Settings' name. The WallpaperInfo constructor can throw, so the test now declares throws Exception.

Taking the first entry with get(0) assumes the package declares exactly one wallpaper service. That is probably true, but it needs a check. The Launch screenshot run needs the same fix. It should launch whatever class the metadata names, using Class.forName with an explicit Intent, and not hard-code Wallpaper_Settings. Then a mismatch makes the launch fail instead of producing a good-looking screenshot of a screen users can't reach.